The button-state helper has a different method name at almost every call site. The login screen uses setButtonEnabled, other screens use setEnabledStyle, applyEnabledStyle and applyState. We want one entry point that disables a button and fades it, so every screen gates its submit button the same way.

Today LoginFragment calls ButtonStateHelper.setButtonEnabled on loginText in three places. It starts the button disabled in setup, because the email and password watchers only react to later edits. After that, each watcher re-evaluates emailValid && passwordValid, with email needing length >= 3 and password length >= 6. Other screens reach the same idea through setEnabledStyle, applyEnabledStyle or applyState. The helper is being consolidated into a single setButtonState(View, boolean) that ignores a null view, sets enabled, and sets alpha to 1.0 or 0.5. So the login calls just switch to that name.

I keep the binding?.loginText safe call, since the helper already returns early on null. I leave the validity logic and thresholds untouched. The remaining callers in the register steps and the password activities have to move to the new name as well. I should check nothing still references the old method names. A test should pin that loginText starts disabled at alpha 0.5 and enables only once both conditions hold.